Login-type identifiers are passed around as bare integers. SDKManager's token auto-login passes 8, the visitor and default flows pass -1, Google passes 3, and LMD passes 7. The numbers say nothing about which login they mean, and they are repeated in several places where they can drift apart. Every call site should use the shared, named login-type values so that reports stay consistent and the code is readable. The values sent to listeners must not change.

In SDKManager the token auto-login has two paths, chosen by how far the token's "exp" lies from now. If exp − now exceeds 24 hours, it calls UGLoginManager.login straight away. Otherwise, if the token has not yet expired, it first calls UserApi.refreshAccessToken and then logs in, while an expired token shows the login dialog. Both paths hardcode 8 in three places: the login call, onLoginSuccess and onLoginFailed. Nothing ties 8 to "token" except a comment in TokenLogin. The other components do the same with their own numbers, so a reader can't tell what a number means, and one slip could report a different type from the one that started the login.

I'm replacing each literal with the matching entry in Constants.LoginType. That is Token for 8, Google for 3, LMD for 7, and the oddly spelled Defualted for -1. It has to be one shared set of constants, not per-class fields, because UGLoginManager, UserApi.thirdLogin and SDKManager all have to agree on the same value. Renaming Defualted is out of scope here, since other code probably refers to it already. Files that don't import Constants yet, such as GoogleLogin and LmdLogin, need the import. SDKManager's import still needs a look.

What must hold is that every constant equals the literal it replaces, since listeners and the server may key off these numbers. A test should check that Constants.LoginType.Token is 8, Google is 3, LMD is 7 and Defualted is -1. It should also check that a token login reports the same type on success and on failure, on both the direct path and the refresh path.